Tests still have to point the SDK by hand at each newly launched game activity. Within one run the SDK keeps the activity from its first init, so later tests see a stale one. The SDK should follow the current activity itself, so tests need no such workaround.

Right now `runtimePermissionDialogs` builds a fresh `GYMainActivity` through `Robolectric.buildActivity(...).setup()`. It then calls `AndroidManager.getIns().setCurrActivity(game)` before `requestPermission` with `cameraParams(game)`, and reads the tip from `ShadowDialog.getLatestDialog()`. The game tests carry `play()` and `playLoggedIn()` helpers that do the same thing. Their comment says why: the SDK keeps the activity of the first init in this JVM, and each test launches a new one. That is a workaround for the SDK holding a stale activity, and it hides the very behaviour the tests should check. Once the SDK tracks the current activity on its own, probably through the work being done alongside this, I drop the manual call and the now unused `AndroidManager` import. I don't keep the helper, because keeping it would mask a regression.

One case needs a check. This test builds its activity directly rather than through `startGame()`, so I have to confirm that the SDK's tracking picks up an activity built this way. Without the override, the test should pin that the permission tip is shown for this test's own activity. It should also pin that the callback still records the granted and denied results.